The insurance photo fragment no longer builds against the rest of the app. It imports packages and classes that do not exist where it expects them. It binds views through the old `R2` ids. It overrides base-class hooks that have been renamed. Some calls use names whose meaning is unclear. The fragment should compile against the current base fragment, networking layer, dialog builder and layout ids, and behave as it does today. That means taking and uploading before and after photos into the right slots, blocking save while an upload is running, and saving the insurance photos for the job.

The fragment lets a user fill four fixed before and after slots plus two extra lists. Each photo is uploaded through `PicturePresenter` with a tag that routes the result back. The set is then saved with a POST to "v2/job/addinsurancephoto". Today it fails to compile for several reasons. It extends `BaseMvpViewStateFragment` with two type parameters. It overrides `createPresenter`, `resetViewState` and `getViewState`. It imports `ApiRequestUtil` from `app.api`, `AlertDialogBuilder` from `app.dialogs` and `BaseActivity` from the helpers module, and it binds through `R2`. Some expressions have unclear names: `org.joda.time.format.g.E.b`, `t7.b_2.dispose`, `w7.f_2` and `saveRequest.b(...)`. Nothing else in the project resolves to these.

I mean to fit the fragment to the APIs that exist now and leave the behaviour alone. The base class takes the view type as its first parameter, so it becomes `<PictureView, PicturePresenter, PictureViewAction>`. The presenter hook is `getPresenter()`, and `onNewViewStateInstance` replaces `resetViewState`. The base class provides the view state itself, so the `getViewState` override goes away. Its `viewState` is probably nullable there, which is why the reads and writes of `kind` need `!!`. `showJob` and `onPictureUploaded` take non-null models to match the `PictureView` signatures. That still needs a look against the interface.

For the unclear calls I use the plain APIs they stand for. The timestamp becomes `ISODateTimeFormat.dateTime().print(DateTime())`. The manual observer creation and `.b(...)` become a single `saveRequest.subscribe(onNext, onError, onComplete)`. I keep the same three callbacks: showJob, showError and hideProgress through the presenter's view reference. Disposal becomes `currentRequest.dispose()`. On the presenter, the held disposable is `uploadObserver` and the API holder is `networkManager`, whose `baseNetworkManager.postRequest` replaces `apiClient.post`. These names need to match the presenter. I would rather use them than write a second request path in the fragment, because the dispose-before-new-request contract only works if upload and save share one slot.

Imports move to `app.network.ApiRequestUtil` and `app.ui2.BaseActivity`. `MaterialAlertDialogBuilder` is imported as `AlertDialogBuilder`, and `DollyModelType` as `ApiBackend`, so the call sites stay short. The Material builder needs a non-null `Context`, so `activity!!` is passed. That is sound because both places already check `activity != null && !isFinishing`. I keep the theme argument `0`. I should confirm that a zero theme falls back to the default dialog theme and does not fail.

View ids switch from `R2` snake_case to `R` camelCase, for example `R.id.imgBeforeFront`, `R.id.progressBar` and `R.id.textTitle`. The `@OnClick` ids keep their underscore names under `R`. Both sets have to exist in the layout with exactly these names, and I need to check that against the layout file. The tags compared in `updatePhotoView` are untouched.

For tests, I want to pin down four things. First, a tap on save while `kind` is 1 only shows the wait dialog. Second, otherwise any live `uploadObserver` is disposed before the new request is stored in its place. Third, the request goes to "v2/job/addinsurancephoto" with `DOLLY_V2` and sends empty `ModelItemInsurancePictures` for a side with no photos. Fourth, `showProgress` and `hideProgress` set `kind` to 1 and 0, and a new view state instance starts idle. A check that `createdDate` parses as an ISO date-time would catch formatter mistakes.